The login screen's view model is built on classes and methods whose names say nothing, such as b_2, c_2, i_2, s_2, m_2, .h(), .j() and .e(). Nobody can tell which reactive, HTTP or JSON library it uses, and its state objects are built with an unexplained extra number and null. The same problem runs through the consent, splash and register view models. I want this code written against the real RxJava 3, Retrofit and Gson APIs so it reads and maintains like normal Android code. Login and activation-email behaviour must stay the same.

Today `login` posts a loading `State`, then runs `loginUseCase.login(email, password)` through a chain of classes whose names are unclear. A `c_2` wraps the source with a `CompositeDisposableAdder` and a flag of 2. `.h(e_2.c)` picks a worker scheduler. An `i_2` built with `ba.c_2.a()` moves delivery to the main thread. `.e(...)` subscribes with two `fa.c_2` callbacks. On failure, an `s_2` throwable has its `v` field read as a response. If that response's `c` body is present, it is read with `string()` and parsed by `new m_2().b(LoginError.class, json)`. `sendActivationEmail` subscribes with `.j(onNext, onError, g_2.c)`, and `onCleared` calls `e()` on a `b_2`. From the way they are used, these map onto well-known types. `b_2` is a `CompositeDisposable`, `i_2` is a `Single`, `fa.c_2` is `Consumer`, `g_2.c` is the empty action, `e_2.c` is the io scheduler, `s_2`/`v0_2` are Retrofit's `HttpException`/`Response`, and `m_2` is `Gson`.

The need is readability. Nothing is functionally broken, but the intent of this file and its siblings can't be checked against library documentation. I want each piece expressed in the real API. Wrapping the source with the adder and flag 2 becomes `doOnSubscribe(new CompositeDisposableAdder(compositeDisposable))`, which keeps the rule that the subscription lands in the composite. The scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscribe calls become `subscribe(Consumer, Consumer)` and `subscribe(Consumer, Consumer, Functions.EMPTY_ACTION)`. Disposal becomes `dispose()`. The error branch checks `instanceof HttpException`, reads `response().errorBody()`, and calls `new Gson().fromJson(errorJson, LoginError.class)`. Gson's argument order is the reverse of the old `b` call, so I have to swap the arguments, not just rename.

I considered writing a thin local wrapper that keeps the old method shapes but with readable names. I'm not doing that. It would add an indirection layer that the other view models would then have to share. The consent, splash and register view models are moving to the plain RxJava/Retrofit/Gson/Timber/JWT types at the same time, so using the library types directly keeps all of them consistent.

The `State` constructions need care. Here they pass seven arguments, the last two being a number (30 for loading, 29 for success, 27 for error) and null. The consent view model already builds `State` with five arguments, so I'll switch every call here to that five-argument constructor. The first five values stay as they are. The loading flag, data, message and the two trailing nulls keep their positions, so what observers read is unchanged. A couple of comments still refer to the old names, like "30" and `s_2`; I'll leave their wording alone unless it gets in the way.

On edge cases, I want behaviour to stay the same, including where it is fragile. A `null` response or error body still leaves `errorJson` null. Gson on null input returns null, just as the old comment warns that the parse result may be null. Non-HTTP throwables still go to `ErrorUtils.INSTANCE.handleError`. The `IOException` from `string()` is still declared on the error consumer, which RxJava's `Consumer.accept` allows because it throws `Throwable`. The null-result path deserves its own follow-up look.

A test should pin down several things. `login` emits loading before the result. A success yields data `TRUE` with loading false. An `HttpException` whose error body is JSON with a description surfaces that description. A plain `IOException` goes through `ErrorUtils`. `sendActivationEmail` maps the Success, Error and Loading resources to the matching states, and a stream error uses its localized message. After `onCleared`, the composite reports itself disposed and a pending login never posts. Overriding the io and main schedulers with trampoline in the test keeps all of this synchronous.